PayApi, the payment service interface, is declared with unclear types: its methods return e.a.g_2, are marked with k.w.l, and take their request objects through k.w.a_2. That makes the payment calls (CCB config, pay type list, sign result check, BOC config) hard to read and keep up. It should use the standard Retrofit and RxJava types, like the other service interfaces, with the same request bodies and the login-token marker kept.

Today each PayApi method carries @l, takes its request through @k.w.a_2, and returns g_2<HiResponse<…>>. From how the calls are used, these are probably Retrofit's POST and Body and RxJava's Observable under unclear names. I will switch to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body, the same as the PortalService interfaces. I give the path explicitly as @POST("/"). Retrofit rejects a bare @POST unless the method has a @Url parameter, and none of these methods has one. Because "/" resolves against the host root, I still need to check that the base URL and any interceptor route these calls as before.

I keep @k.x.a_2 on the three methods that already carry it, and leave it off checkSignResult, which never had it. SignConverterFactory and LoggingInterceptor read that marker at runtime to decide whether a login token is needed, so losing it would change behaviour. Callers that hold g_2 types need updating to Observable. A test should build each PayApi method through Retrofit without an error, check that the body is sent, and confirm the a_2 marker is still visible at runtime on the same methods as before.